With a PIN set and auto-lock off, suppose I open settings from the main screen, go into the security screen, and press home. When I come back, the settings screen and the main screen show up again as if nothing happened. They should close instead, so a trip out of the app from the security settings doesn't leave the app's screens open and reachable on return. A freshly opened main screen must still stay open.

The app uses a show-main-activity flag on BlockWhatsapp to decide whether an already-open main screen may show itself again or must finish. Leaving from the security screen with home is meant to clear that flag, so that returning closes the stack. But PreferencesMain.onPause calls setShowMainActivity(true) every time. The pause order on the way back undoes the clear, and both the settings and main screens survive. I'll make that reset conditional on bw.isShowMainPref(). As I read that check, it tells whether the main screen should still come back. I'd rather keep that decision in one place than add special cases in each settings activity.

Making the flag stickier creates a risk. A stale false could close a main screen that has just been created, for example one launched from the splash screen after another app's unlock pattern was cancelled. So MainActivity.onCreate should set the flag back to true. A new main screen hides nothing, and the flag should only ever close one that was already open. I'll add a MainActivityTest case for the cancelled-pattern-then-splash path to check that the new main screen is not finishing.

For this test class, the new test stores a PIN, turns auto-lock off, and opens main. It uses menu item 1 to start PreferencesMain, clicks the security preference, and builds SecurityPreference from that intent. It then runs the real lifecycle order: pause the lower screen, set up the next one, stop the lower one, and finally pause and stop security. On restart and resume, settings must report isFinishing(). After settings is paused, main must also be finishing once it is restarted and resumed.